The text helper in UiFactory passes a bare literal `2` as the unit when setting text size. That is hard to read and easy to get wrong. The unit should be named explicitly as scaled pixels. Existing text sizes and scaling behavior must stay the same.

Right now `UiFactory.text` builds a TextView and calls `setTextSize(2, sp * textScale)`. The `2` is the raw value of the scaled-pixel unit. Anyone reading it has to know that mapping, and a later edit could swap it for another small integer without anyone noticing. The method's parameter is already named `sp`, so the intent is clear. Only the call doesn't say it.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_SP` and adding the `android.util.TypedValue` import. That constant has the same value, so rendering doesn't change: the size is still `sp * textScale` in scaled pixels and still follows the user's font-size setting. The one-argument `setTextSize` overload also defaults to sp, but keeping the explicit two-argument form keeps the unit visible at the call site. Other helpers in this class, and other files, probably use similar raw unit or gravity integers and are worth a look. A test, if any, only needs to confirm the resulting text size in sp is unchanged.